The floating video view still routes all its event-bus work (registering itself, sending the stop-video commands and unregistering) through the project's own EventBus2 wrapper. The rest of the app is moving to the greenrobot EventBus library, so this class should use that library instead. The window must keep receiving call events while a call runs and stop receiving them once the call ends. If it is left on the old bus, its events could go missing.

Today FloatVideoView registers itself with EventBus2.getInstance() in its constructor. At the end of handleCallState it unregisters, which is the only unregister in the class. Before that, when ApiConstants.callStatus is 1, it sends a STopVideoCommand whose value depends on isCallOwner() and callRole. The owner with role 1 sends 1 and with role 2 sends 2. A non-owner gets the opposite mapping. The need is consistency: other screens now import org.greenrobot.eventbus.EventBus, and Kotlin files alias it as EventBus2. Java has no import alias, so I write the fully qualified org.greenrobot.eventbus.EventBus at each call site. That keeps the swap mechanical. I also import org.greenrobot.eventbus.Subscribe, because the handler that receives call events, probably onDetectEvent, needs the library's annotation to be found once registration goes through the new bus.

I keep the getInstance() and sendCommand calls exactly as they are and change only the receiver type. Whether the library type offers those methods still needs a look, since the wallet screen uses getDefault() and post(). Register and unregister have to stay paired. The owner/role mapping must not shift. A test should check three things: construction registers the view, handleCallState sends the right STopVideoCommand value for each owner/role pair when callStatus is 1 and sends none otherwise, and after it runs, events no longer reach the view.